Events are posted through several different dispatcher wrappers, all named EventDispatcher but imported from different packages. Some callers use getInstance() and others use getDefault(). In the composite search adapter this makes it hard to tell which bus the "more" footer clicks and praise results reach, and whether their subscribers ever receive them. Every post should go through the one shared greenrobot event bus, so delivery is consistent and easy to follow across the app.

Right now the composite search adapter posts MoreClickEvent(1) from the audio footer, MoreClickEvent(2) from the video footer, and PraiseEvent(type, uid) after a successful likeUser call. All three go through bus.EventDispatcher.getInstance(). Other files import an EventDispatcher from bus, events, event or dispatch, and mostly call getDefault(). The wrappers probably end up on the same greenrobot default bus, but with this many entry points nobody can be sure. That spread is the real problem.

I'll have every caller post straight to EventBus.getDefault() and drop the wrapper imports. I could pick one of the existing EventDispatcher classes and point everyone at it, but that would keep a layer that adds nothing, and the variants already disagree on the accessor name. In this adapter, PraiseEvent also needs to come from the praise package now instead of event. That import has to match where the class ends up, and any subscriber that imports it by its old package must move as well. The footer values 1 and 2 stay as they are, because subscribers probably branch on them.

The post still reaches its subscribers only if the subscribers for MoreClickEvent and PraiseEvent register on the same default bus. That still needs checking: anything that registers through one of the old wrappers would stop receiving. The same check applies to every other file moving off a wrapper. A test should confirm that tapping each footer delivers MoreClickEvent with 1 for audio and 2 for video, and that a successful like delivers PraiseEvent with the given type and uid. A failed like should only show a toast and post nothing.